The public ad-callback base class in the SDK is named `a_2`. That name gives callers no hint of its purpose, so splash and interstitial loading code is hard to read and the API is awkward to use. Give the class a descriptive public name and update every caller so the app still builds.

Today every listener passed to `Sdk.get().loadSplash` and `loadInterstitial` is typed as `a_2`. That includes SplashActivity and LaunchActivity, plus the `AdProvider`/`AdAdapter` plumbing and the test `Recorder`. The class is an abstract base with empty default callbacks such as `onSplashLoaded` and `onSplashLoadFailed`, so callers override only what they need. Nothing about its behaviour is wrong; the problem is the unreadable name. I am renaming the class to `AdListener` rather than wrapping it or adding an alias subclass. An alias would leave two types callers could use and keep `a_2` in public signatures.

Because it is a type rename, every reference has to move together. That means the import and the two anonymous classes in this activity, the `Sdk` method signatures, `AdProvider.load`, the `AdAdapter` field and override, LaunchActivity and `Recorder`. The overridden callback methods keep their names, so the bodies are unchanged. The imports get reordered alphabetically. A compile-level check is the main test. The existing `Recorder`-based tests should still record the same events, which pins down that no callback semantics shifted.